In VideoPopupWindow, the periodic runnable that updates playback progress and the loading indicator is named just `run`. That name says nothing about its purpose and is easy to confuse with `Runnable.run()`. It should have a descriptive name so the posting, reposting and cancellation logic reads clearly. Behaviour must stay exactly the same.

The popup keeps a `Handler` and an anonymous `Runnable` field called `run`. Inside its body the runnable reads the current position, duration and buffer, hides the loading view when appropriate, and reschedules itself with `handler.postDelayed(run, 500)`. The constructor starts it with `handler.post(run)`, and `dismiss()` stops it with `handler.removeCallbacks(run)`. A field named `run` sitting next to the runnable's own `run()` method is confusing to read. I'll rename it to `progressRunnable`, which says what it drives.

The rename has to reach every reference: the self-reschedule inside the body, the initial post, and the removal in `dismiss()`. If the reschedule were missed, the code would not compile, or it would refer to something else. The field is private, so nothing outside this class should depend on the name. There is no behaviour to test beyond checking that it still compiles and that dismissing the popup still stops the progress updates.